The connect-timeout field on the broker settings object is spelled `connectTimeoutMiliSeconds`, with "milli" missing an "l". The misspelling spreads to every place that reads or writes it: the XML-RPC daemon calls, the persistence helper, the comparison object and the UI panel. The field should be spelled correctly everywhere, so the name is easy to read and to search for. Behaviour and the order and format of stored or transmitted values must stay exactly as they are.

In the XML-RPC daemon interface, the broker's connect timeout goes into the params list in four places: the two broker add/update calls and the two connect calls, `mqttConnect` and `mqttConnectAsync`. Each one reads `brokerVO.connectTimeoutMiliSeconds`. The field itself is declared on `BrokerDataVO` with a default of 5000 and a comment saying it is in milliseconds. So the typo is in the declaration, and the call sites here just echo it.

This is a pure rename. Java public fields have no binding by name at runtime in these paths. The daemon receives positional params, and the persistence helper writes pipe-separated values where this field sits at index 16. Renaming therefore changes no wire or storage format as long as each value stays in its current position. I keep every `params.add` in its current order and only change the identifier. I considered leaving the old name and adding an accessor, but a duplicate field would just add confusion.

Because the field is public, every reference has to change together or the build breaks. That includes `BrokerDataVO` and its copy constructor, `BrokerComparableVO` (field, constructor and the concatenation used for comparison), `DataModelHelper` parse and serialize, the installation node contribution, and the UI panel's read and write. The compiler will catch any that I miss. Reflection or string-based lookups of the old name would not be caught, so that still needs a grep. A round-trip test should confirm that a saved broker string parses back to the same timeout, and that the daemon params keep the timeout in its current position.